The anthology popup tells the playback adapter which serial was picked by passing a bare number, 3, as the click source. Readers can't tell what 3 means, and it could silently drift from what the adapter expects. The call sites should use a named source value the adapter owns, so the intent is clear.

Right now PlaybackAnthologyView calls mVodPlayAdapter.notifySerialClick(serial, 3) in two places. One is onRefreshAnthologyEvent, which forwards event.serial. The other is the item click path, which calls notifyDataSetChanged and then postEventBus. The comment already says the event path deliberately uses "the same constant that an item click passes", but nothing enforces that except two literals that happen to match. The adapter probably branches on this type argument, and its meaning lives only in the adapter. I'd rather reference a named constant on PlaybackVodPlayAdapter than define one locally in the view, so the adapter stays the single owner of what each source value means.

The sibling popups have the same issue, each with its own adapter: AnthologyView with VodPlayAdapter, and ModeAnthologyView, which passes 1, with ModeVodPlayAdapter. So each adapter needs its own TYPE_ANTHOLOGY_VIEW. I have to check that each constant keeps the numeric value its caller passed before, so behaviour doesn't change. A test should confirm that a refresh event and an item click both reach the adapter with the same source type.